Offline playback launched from the Audio540159 screen tags its play request with the wrong identifier. It currently sends the screen's class name where the playlist's id belongs, so the player may fail to match or restore the right playlist. The request should carry the playlist's own id.

When a track is tapped, the code builds an intent carrying the track index, player type 0, the playlist manager prefix and, when the playlist is non-null, a PLAYLIST_ID extra. That extra is filled from playlist.ownerClassName, which is the owning screen's class name. It is not the playlist's identifier. A nearby comment in Audio540175 currently states that the class name is the playlist id, and that assumption is probably where this mix-up comes from. Anything on the receiving side that looks up playlists by id will probably miss, or will confuse two playlists that share an owner.

The fix is to send playlist.id instead and to keep the existing null guard. The misleading comment in Audio540175 gets reworded so that it separates the owner class from the playlist id. Whether other screens send ownerClassName as PLAYLIST_ID still needs a look. A test should check that the intent's PLAYLIST_ID extra equals the playlist's id, and that the extra is absent when playlist is null.